Course lookups by id, and the record lookup by user and type, build their SQL with the raw value written into the statement text. An id or user value containing a quote can break the query or match the wrong rows. Every lookup should treat these values purely as data.

Right now `getCourseItemFromDB` calls `queryForEq("courseId", courseId)` with the plain string. ORMLite then probably places the value straight into the generated WHERE clause rather than binding it. That works for ordinary ids. A value with a quote or other special characters probably produces malformed SQL, or a clause that no longer means "courseId equals this string". The catch block then logs the `SQLException` and the method falls back to its empty result.

I'm wrapping the value in ORMLite's `SelectArg` so it is bound as a statement argument. This keeps `queryForEq` and the rest of the method the same. Hand-escaping quotes is the other option, but it is fragile, and it would have to be repeated at every call site. The same pattern appears in `CourseInfoModel` (its courseId query) and in `CourseRecord.hideFirstAudioRecord` (its `umid` and `type` conditions), so those get the same treatment for consistency. A test should store a course whose id contains a single quote and check that the lookup returns exactly that row, and that normal ids still return it.